The onboarding ad preload helper no longer builds against the current SDK and ad utilities. It still reads native ad settings through the old remote-config template pages and passes argument names the native preload utility no longer declares. Preloading and showing onboarding native ads should work again, using the same onboarding configuration the rest of the onboarding code now reads.

Right now `AdPreloadHelper` gets each page's native ad settings from `FirstOpenSdk.getRemoteConfig().getTemplate().pages[index].getNativeAdConfig()`. The onboarding activity and `NativeOBUtils` already read from `FirstOpenSdk.config.onboardingConfig`, and `NativeOBUtils` takes its native config from `listOnboarding`. So I point both lookups, in the layout-caching path and in `showNativeAdAt`, at `FirstOpenSdk.config.onboardingConfig.listOnboarding[index].nativeAdConfig`. The `nativeAdIds` field I use keeps its name there. Indexing still throws on an index with no matching entry, so callers must keep passing existing positions. The comment about template pages should be reworded to refer to the onboarding list.

The call in `showNativeAdAt` uses the named arguments `pageIndex`, `layoutId` and `adIds`. `preloadIndexedNativeAds` now declares `index`, `pos` and `adUnitIds`, so those names do not compile. I pass the arguments by position, in the same order. It is unclear why the layout id parameter is called `pos`, so I leave that name alone. A test should check that the index, the cached layout id and the ids reach the request unchanged. It should also check that an empty `nativeAdIds` still gives a null request and never calls `getCachedLayoutId`.